The bookmark selection callbacks have misleading names. onPositionSelected is actually called with a mode (MODE_EDIT or MODE_NORMAL), and onPositionDeselected is actually called with the number of checked items, including 1 on a long press. Anyone implementing the listener has to read the callers to work out what each method means. The callbacks should be renamed for what they report, with no change in behaviour.

In BookMarkActivity, onPositionSelected(int range) compares its argument with BookMarkView.MODE_EDIT. If it matches, the edit title is shown and its in-animation starts. Otherwise only the out-animation runs. onPositionDeselected(int size) treats 0 as the end of edit mode and updates the count text and the edit button, which is offered only when exactly one item is checked. exitEditMode calls onPositionSelected(MODE_NORMAL) itself. BookMarkView calls onPositionSelected(MODE_EDIT) when it leaves normal mode and onPositionDeselected(count) after counting checks. The long-click and check listeners pass 1 and countChecked(). So the names say "position selected/deselected", but the values carry a mode and a count. The interface comment only describes the count, which makes this worse.

I'll rename them to onModeChanged(int mode) and onCheckedCountChanged(int count) and fix the PositionListener Javadoc to describe both. I considered splitting this into two separate listener interfaces, but that would touch every registration for no behavioural gain, so a rename is enough. Every implementer and caller has to change together or the build breaks: this activity, SecBookMarkActivity, BookMarkView, BookMarkLongClickListener and BookMarkCheckListener. Other implementers of PositionListener may exist and still need a search. I'll also rename the parameter here from range to mode. A test should pin down that a long press still reports a count of 1, that a count of 0 still exits edit mode, and that entering edit mode still shows the edit title.